The settings screen's composable content works, but its composer is typed as an unexplained class with single-letter methods. Calls like `g`, `i`, `M`, `j0`, `R`, `U`, `a0` and `r` say nothing about what they do, so the remember/skip logic is hard to follow. It is also hard to check against the Compose runtime contract. Neighbouring screen files are moving to the standard Compose `Composer` and `Modifier` types. This file should match them so the settings list and the options menu read in Compose's own vocabulary. Rendering and recomposition behaviour should not change.

Right now both branches of `SettingsScreenContent.a` cast the second argument to `z81` and call it through one-letter methods. From how each call is used, I can read them. `g(x)` decides invalidation for plain inputs like the padding and the `q71`/`s71` handlers. `i(x)` does the same for the view model and `AppOptionsActions`. `M()` returns the stored slot value, which is compared against `u90.a`. `j0(v)` stores a new value. `k(ja0.n)` reads the layout direction local. `U()` runs in the skip branch. `R(bit, shouldRun)` decides whether the body runs. The pair `a0(772156465)` / `r(false)` opens and closes an empty keyed group.

These map directly onto `Composer` methods:
- `changed` and `changedInstance`
- `rememberedValue` and `updateRememberedValue`
- `consume`
- `skipToGroupEnd`
- `startReplaceGroup` and `endReplaceGroup`

The modifier built from `o84.H(em3.c(p72.a, 1.0F), "medicine_list")` is really a `Modifier`, so I'll type the local as that instead of `s72`.

The body gate is the one spot that isn't a pure rename. `R` takes `flags & 1` (or `changed & 1` in the options branch) plus the computed `shouldRun`. The sibling files rewrite the same call as `shouldRun || !composer.getSkipping()`, and I'll do the same here so the pattern is uniform. That form no longer passes the low bit anywhere. I want to confirm this matches what `R` does with it in every path, for example a forced recomposition. I'd rather keep the helper call than alter skipping behaviour by accident.

I'm keeping the control flow exactly as it is. Several invalidation checks use `|=` rather than `||`, and that matters: every `changed`/`changedInstance` call must still run so each remembered slot is read in the same order on every pass. Reordering or short-circuiting would shift slot positions. The same holds for the order of the `SettingsItems.item`, `sectionTitle` and `or.f` calls, which is the emission order. The `u90.a` sentinel check stays as written. `CallbackAction` still depends on no input, so it is built once and reused. The `DialogTaskRunner` method name and `"()V"` descriptor strings stay paired with the `AppOptionsActions` methods. The padding null check via `padding.getClass()` still has to come before any composer call.

Other supporting types (`fp2`, `kn1`, `q71`, `s71`, `u80`, `k70`) stay as they are for now. Renaming them is a wider job than this file. I need imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Callees such as `bt.n` and `SettingsItems.item` receive the composer as an argument, so their parameter types probably need to accept `Composer` too. That still needs a look across the project.

Some inline comments refer to the old names (`g`, `j0`, `U`, `a0`/`r(false)`). They should be reworded to the new method names so they don't describe calls that no longer exist.

For tests, a Compose UI test should check these things:
- The `medicine_list` tagged list renders with the settings, help, event and medicine export entries, plus the backup, restore and app URL rows, in that order.
- Tapping each export entry reaches the matching handler with the right code. PDF and CSV events are bytes 0 and 1; medicines are 2 and 3.
- Recomposing with unchanged inputs keeps the remembered actions (same instances), and swapping a handler rebuilds only the dependent ones.
- A recomposition where nothing changed still skips the body.